The wrong-code test on the first step of the mine jobs flow waits for the send-code answer by watching the latest toast for "验证码发送成功". That toast is at once followed by "验证码获取成功", so the wait never matches and the test stalls or fails. The wait should recognise that the code was sent.

Right now the test opens FragActivityStep1 and waits until ShadowToast.getTextOfLatestToast() equals "验证码发送成功". The point of the wait is to make sure the page has handled the send's answer before I type a wrong code. That way the send's toast cannot land after the refusal's toast and confuse the assertion. But the send's success toast is immediately followed by "验证码获取成功". So by the time the wait checks, the latest toast is no longer the one I expect, and the condition never comes true.

I'd rather not match on "验证码获取成功" as the latest toast, because that ties the test to the exact order and number of toasts. Checking ShadowToast.showedToast("验证码发送成功") asks only whether that toast appeared at all, which is the real signal that the answer arrived. The same wait should go into LoginJobsTest. There it currently waits only for bench.stub.lastCode, and the server stores the code before it answers, so it has the same race. I'll update the comment to explain the two toasts.